Opening the hello recommendation page with no recommendation data crashes it: the fragment reads its extras with a cast that fails when the value is null. Without data, the page should open with an empty recommendation rather than crash.

Today getExtrasData reads EXTRA_DATA from the bundle and casts the result straight to the non-null RecommentHelloData. The doc comment on mData already says this: if a null is passed to instance, getSerializable returns null and the cast throws. The page dies before it shows anything. I could make mData nullable, but then every place that reads it needs null handling. I would rather keep it lateinit and non-null. So I cast to the nullable type and fall back to RecommentHelloData("", "", null, null), which is an empty recommendation. I will rewrite the comment to say the page opens empty.

The constructor takes empty strings and nulls for the last two arguments. I should probably check that the code that later reads mData and feeds mAdapter handles those nulls without a crash. A test should start the fragment with a null extra and assert that it opens empty instead of throwing.